The login servlets are about to refuse a Google code unless it comes with the state value their own sign-in page issued to the session. The browser-driven tests sign in by opening the login URL with only a code, so they would stop signing in. They need to sign in the way a real user does, from the page.

Today `WebappFixture.Browser.open` sends a request to the running Jetty server and returns the body. It reads the error stream when the status is 400 or higher. `StudentTest` and `MentorServletsTest` sign in by calling `open("GET", "...Login?googleAuthCode=...")`. Once `PL2LoginServlet` and `PL2StudentLoginServlet` check `hasGoogleState` against a session attribute, that bare GET has no state, and no one is signed in. The mock-session tests can call `PL2LoginServlet.getGoogleState(session)` directly. The browser cannot, because its session lives inside the server, and all it holds is the cookie.

So I'll add a `signIn` helper to `Browser`. It GETs the sign-in page and pulls the hidden `state` field out with a regex on `name="state" value="..."`. It asserts the match so that a missing field fails clearly. Then it POSTs `googleAuthCode` and `state` to the same path. This depends on a few things I still need to check. The login pages must actually render that hidden input, with the attributes in that order. `Browser` must keep the session cookie between the two requests. The servlets must accept the POST. Both browser tests then switch to `signIn`.